The login click handler looks up its alert texts through an `AppStrings` class. Other classes use `AppStrings` from different packages (`resources`, `app.resources`, `res`), so string references are scattered and inconsistent across the project. The warnings shown when email and/or password are left empty should use the app's generated `R` resource class, like the rest of the codebase is meant to. The same dialogs and texts should appear as today, with a single source of resource IDs.

In `AccountClickListener`, the login path checks `emailInput` and `passwordInput` with `TextUtils.isEmpty`. If both are empty, it shows one combined "please fill" warning. If only one is empty, it shows a message naming that field. Each warning goes through `DialogHelper.showWarningDialog`, with an upper-cased OK button title, a null action and `false`. All the IDs come from `resources.AppStrings`. Some other files import `AppStrings` from `app.resources` or `res` instead, and one also pulls drawables from a separate `Drawables` class. That split makes it unclear which class is authoritative.

I will replace the import with `com.belrito.R` and point each lookup at `R.string` with the same resource name. The names stay the same: `application_alert_message_please_fill`, `login_alert_message_email_cannot_empty`, `login_alert_message_password_cannot_empty` and `button_title_ok`. Keeping the names means the behaviour should be unchanged, provided those entries exist in the string resources under those names. I need to confirm that, because a name that does not match will fail to compile rather than fail quietly. I am not adding a wrapper or alias class. That would only add another layer on top of the indirection I am trying to remove.

The same swap is needed in the sibling runnables and callbacks. Once nothing imports the `AppStrings` classes, they can probably be deleted, but I will check for remaining users first. A test should leave each field empty in turn, and both together, and check that each case shows the expected message with an upper-case OK button.